Several setters in AppPrefs have parameter names that do not match what they store. setTenantName takes a "token" and setStopoverCache takes "orders". These look copied from other methods and mislead anyone reading the code or relying on IDE hints. The names should describe the actual value, with no change in behavior.

In AppPrefs, setTenantName(String token) passes its argument to saveSecuredString under KEY_TENANT_NAME. setStopoverCache(String orders) writes under KEY_STOPOVERS into CACHE_NAME. The stored values are right, but the parameter names are probably left over from neighbouring token or order methods. A reader could easily think a tenant setter stores a token. I'll rename them to tenantName and stopovers so each matches its key and its getter. The same kind of drift shows up elsewhere, so I'm fixing it together: ObjectHolderHelper.put, PushNotificationParser.parse and map, SiteInfoCache.put (its parameter is called agent), AlertManager's clearPushNotification, and the SumTextWatcher constructor.

Java parameter names are not part of the call signature, so callers need no changes. The one real risk is shadowing. In SumTextWatcher, renaming v to editText means the assignment must use this.editText, or the field stays unset. Every other rename only has to update each use inside its method body, as map's decode fallback does. No new tests are needed beyond the existing ones still compiling and passing.